The logic that turns a push or share reply's formats list into a lower-cased set lives in the general DeliveryUtil helper instead of with the push state it describes. Give it a home next to PushState while existing DeliveryUtil callers keep the same results.

Right now `DeliveryUtil.parseLowercaseList` builds a `SetBuilder` and walks the `JSONArray`. For each entry it calls `optString`, lower-cases it with `Locale.ROOT` and adds it. It then returns `build()`, which gives the shared empty set when nothing was added. A null array is treated as length zero, so it also yields the empty set. The behaviour is fine; the problem is placement. This is push/share reply parsing, and it belongs with `PushState`.

I'll move the loop into a static method on `PushState` with identical semantics. I'll keep the `DeliveryUtil` method as a thin forwarder rather than chasing every caller, so nothing else has to change. `Locale.ROOT` must stay so lower-casing does not depend on the device locale. A test should pin down that ["EPUB", "Pdf"] gives "epub" and "pdf", that a null array gives an empty set, that duplicates differing only in case collapse, and that both entry points return equal sets.